The record tests follow a rider through the uploaded track list, but nothing checks what the trail detail screen shows once a track row is opened. The rider's name, the track's start time and its figures such as mileage and average speed could break unnoticed. The track's points could also stop reaching the map, which would leave the route undrawn. I want a test that uploads a track with a few points, opens its detail screen from the track list, and confirms what the screen shows and what it hands the map. The map engine does not run under the test runner, so the test has to check what is given to the map rather than what gets drawn.

The test class already uploads tracks through a fake server, opens the record tab, follows into the track list and deletes rows there. It also has helpers for getting to the list and reading its state: logIn, upload, recordTab, row, text and AppLauncher.follow and waitFor. The trail detail screen, the next step after a row, is never opened. That leaves its header, its figures and its use of the map untested.

The hard part is the map. AMap's engine does not run under Robolectric, so nothing can be read back from a drawn map. What can be pinned down is what the screen hands to AMap. I'll write a small Robolectric shadow of AMap, declared inside the test class, that overrides addMarker and addPolyline. Each call stores its options object in a static list and returns null. The screen probably ignores the return values or only keeps them in fields. If it dereferences a returned Marker or Polyline, a null will surface as a crash, and then I'll need to return something. The shadow only takes effect if the AMap package is instrumented, so the test's Config needs instrumentedPackages set to "com.amap.api.maps" as well as the shadow. I'm choosing a shadow over swapping in a fake map through the activity because that would mean changing production code just for the test.

For data, I'll upload one track with mileage 3.5, average speed 10.5, a ridingTime, startTime set to the current time, altitudeUp, and three points. The first and last points differ so that the start and end markers can be told apart. From the record tab I click have_trail, follow into the track list, click row 0 and follow into the trail activity. Then I wait until nickName reads "Rider", which shows the screen's data has loaded. After that, createTime should equal CalendarUtil.formatYearMonthDayHourDay(start), so the expectation reuses the app's own date formatter and doesn't hardcode a string that depends on the time zone.

The figures are in the ble_recycler_view_01 RecyclerView. I expect position 0's name view to read "3.5" and position 1's to read "10.5". This assumes mileage comes first and average speed second. If the screen formats numbers, for example to two decimals, these expectations will need adjusting. The view holders at those positions also have to exist by the time the nickname shows. If they don't, the check needs to move inside the wait.

For the map I expect three recorded calls in order: a MarkerOptions at the first point (22.54, 113.93), a MarkerOptions at the last point (22.56, 113.96), and then a PolylineOptions holding all three points. That pins down both endpoints and that no point is dropped from the line. I'm inferring the order from how such screens usually draw, and I still need to check it against the activity. One edge case is the static calls list. It is never cleared, so if another test in the class ever uses this shadow, the indexes will shift. Right now only this test enables it. Clearing the list at the start of the test would be more robust, so I'll consider doing that.

The new code needs imports for the AMap model classes, CalendarUtil, Robolectric's Implements and Implementation, and java.util.List. No production code changes.